The reader's page-loading code hardcodes the 20 MB page-size limit twice, once for files on disk and once for asset bytes. Those copies can drift from the limit the chapter image decoder enforces. Page reads should use the project's single shared limit for encoded chapter images, so every path accepts and rejects the same sizes.

Right now readReaderFile rejects a file whose length is outside 1L..20L * 1024 * 1024. That range check is also what keeps the later size.toInt() from overflowing. readReaderPageBytes reads an asset stream fully and then throws if the bytes are empty or larger than 20 * 1024 * 1024. Both literals repeat a limit that ChapterImagePolicy already defines as MAX_ENCODED_BYTES. If the policy changes, these two copies go stale without anyone noticing. I'll import ChapterImagePolicy and use MAX_ENCODED_BYTES as the upper bound in both places, rather than adding a local constant in this file, which would just be a third copy.

In the file path the range becomes 1L..MAX_ENCODED_BYTES. I need to confirm the constant's type works in a Long range and compares cleanly against an Int size. I also need to confirm it stays within Int range, because the comment's overflow guarantee depends on that. The error messages still say 20 MB, which is accurate only while the policy value is 20 MiB. Tests should cover an empty file, a file exactly at the limit, and a file one byte over, for both files and assets.